The channels tab and the people tab of the main screen are near copies of each other. Each keeps its own search text, list and empty view. Each answers every search and tab callback the same way by redrawing its list, stubs out the same set of unused session events, and builds its person_list_row rows by hand. The user search screen builds those rows the same way a third time. A fix to search, scroll-to-top or row layout now has to be made in several places and can drift between them. The tabs and the search screen should share this behaviour so they look and act alike.

ChannelListFragment extends DeviceSession and implements MyMainActivity.TabListener directly. It owns searchQuery, listView and emptyView. Its adapter's getView inflates person_list_row, sets listText and listSubText, hides the header and sets the SimpleDraweeView icon to a res: URI for ic_list_24dp. onSearch, onSearchCleared, onTabSelected and refresh all just store the query if there is one and call showChannels. onSearchClosed calls onSearchCleared. onTabReselected scrolls to the top if visibleChannels is non-empty. handleBackPressed returns false, and the message and user-relation events are empty. FriendListFragment has the same shape with showPeople and the people list, and MySearchUserList inflates and binds the same row by hand.

The duplication comes from each tab implementing the whole TabListener and DeviceSession surface on its own. The part that actually varies per tab is small: how the filtered rows are computed, plus a couple of state callbacks in the channels tab. I'll pull the rest into an abstract base, TabListFragment, in the common fragments package. It extends DeviceSession, implements TabListener, holds searchQuery, listView and emptyView, and declares an abstract showList(). All the search and tab callbacks except onSearchOpened and onTabReselected route through showList(). The unused events get empty defaults there, including onRegisterStatus and onCallingChanged, because FriendListFragment doesn't care about them. ChannelListFragment overrides those two to set registered and calling and then call showList().

For the row, I'll make bindRow a static method on the base that takes convertView, parent, title, subtitle and an icon Uri. It has to be static because MySearchUserList is an activity, not a tab fragment, and can't inherit from the base. The alternative would be a shared custom adapter class. But each caller already has its own ArrayAdapter over a different model type and only getView differs, so a helper function is the smaller change. bindRow inflates from parent.getContext() rather than the adapter's context. That should be the same context in practice. MySearchUserList currently passes the avatar URL string straight to setImageURI, so it will need Uri.parse to match the new signature.

One behaviour shifts slightly. onTabReselected used to check the fragment's own backing list (visibleChannels or people). The base can't see those lists, so it checks listView.getCount() > 0 instead. That count also includes any header or footer views on the list. As far as I can tell neither tab adds any, so it should come to the same thing, but it's worth confirming. The channels subtitle stays channel.channelId, and the title still falls back to name when title is null. showList keeps its null-adapter guard, because tab callbacks can arrive before onCreateView has set the adapter up.

Besides this file, FriendListFragment needs the same conversion (showPeople renamed to showList, its duplicated overrides deleted) and MySearchUserList needs to call the helper. Anything outside these files that calls showChannels or showPeople by name has to move to showList; I still need to search the project for such callers. The imports that are no longer used (ListView, SimpleDraweeView, Event, DeviceSession, MyMainActivity) can go from the channels fragment.

A test should check several things. Typing in the search bar filters each tab on title, name or id regardless of case. Clearing or closing the search restores the full list. Reselecting a tab scrolls to the top only when there are rows. A change in registration or calling state refreshes the channels tab, and the people tab ignores it. Rows in all three places still show title, subtitle and icon with the header hidden.